In the login org-selection menu container, a child fragment replacement records its back stack entry under fragment.getTag() but adds the fragment under the passed tag. The two can differ, so back stack entries cannot be found or popped by the tag callers pass. Entry names should match the fragment tag.

Right now replaceChildFragmentInLoginOrgSelectionMenuContainer takes the parent's child fragment manager, begins a transaction, and calls addToBackStack(fragment.getTag()) before replacing the container content with the fragment under the given tag. A fragment that hasn't been added anywhere yet probably has a null tag, so the back stack entry ends up unnamed or named after some earlier tag. Anything that later tries to pop back to that entry by the tag it passed in, or look it up by name, won't match it. The existing comment even notes that the two names can differ.

The simplest fix is to use the passed tag for both the back stack name and the replace call, and update the comment to say so. I'd rather do that than infer the tag from the fragment, since the caller's tag is the one it knows. If a caller passes null, the entry is simply unnamed, as it would be today with an untagged fragment. I should check callers that pop the back stack by name in this container, because their behavior may change now that entries are named. A test should add a fragment with a known tag and check that the top back stack entry's name equals that tag.